When a stock has several consecutive trading dates that the index does not have, the indexer merges only the first of them into the following bar. The remaining extra dates stay behind, so the stock ends up misaligned with the index. All such runs of extra dates should collapse into the next date the index knows. Their highs and lows should fold into that date. A stock with no usable data should be skipped cleanly rather than processed further.

The cleaning step in indexData and the similar block later in the class handle one extra bar per index date. When indexStock.getTime().get(x) is greater than dataset.getTime().get(iStock), the code merges that bar's high and low into iStock + 1 using max and min. It then removes the bar from time, close and the other lists. After the removal, iStock names the next bar, and the comment already says it gets compared against the same index date. But this is an `if`, so that comparison never happens. Two dates in a row between index days leave the second one in place. I'll turn the check into a `while` guarded by iStock < dataset.getTime().size(), so the loop can't read past the end once trailing bars are consumed. I'll update the comment to say the loop re-checks. The "No data for stock" branch currently prints and falls through with x or iStock at -1, which would index -1. It needs to return.

Both copies of the logic need the same edit. A test should pin down a stock with two extra dates between index days 1 and 2, for example 1.3 and 1.6. Only the aligned dates should remain, with the aligned closes kept. The extreme high and low from the dropped bars should carry forward cumulatively into day 2.